The dependent form's field wrapper and its helpers have names that mislead. Every text field on the add-dependent screen (first name, initial, last name, SSN, address, city, zip, and the shipping fields) is tied to the form through a helper called "bindPhoneField", which suggests it only suits phone numbers. The wrapper's name also says nothing about it carrying validation rules. Give the wrapper, its binding helper and its validation calls names that say what they do, and update every caller, so that reading the form code no longer suggests phone-only behaviour. The form should behave exactly as it does now.

The fragment's view setup ties thirteen form-state fields to their text views with ObservableField.bindPhoneField, inside an apply on getFormViewModel().formState. Only one of those, phone, is a phone field. The helper is probably generic and just badly named. The class name ObservableField also hides its main job. In DependentEditorViewModel each field is built from a list of validators: the SSN gets a nine-digit pattern rule plus an optional allowed-symbols rule, and the phone gets a phone validator. So the wrapper is really a value with attached validation rules. The header comment of this file repeats the old helper name.

I am renaming the type to ValidatedField and the helper to ValidatedField.bind, and I am doing it in every file that uses them. The type is shared by several files, so a rename in one place alone would not compile. In this fragment that means changing the import, the thirteen bind calls and the doc comment, and leaving the field-to-view pairing as it is. Adding a separate, correctly named helper next to the old one would leave two names for one behaviour, so a straight rename is cleaner. The other methods get clearer names in the same pass. The old no-argument validate() really marks the field dirty before isValid is read so its error shows, so it becomes markDirty(). The old getRule(tag) becomes validate(tag). valueOrDefault becomes getValueOrDefault. ValidationRule becomes PatternFieldValidator.

The rename to watch is validate. It used to take no arguments and now takes a tag, so any caller I miss either fails to compile or silently picks up a different meaning. I need to search the whole project for both the bare call and getRule. The click listener relies on order: for the first name, NOT_BLANK is checked before ALLOWED_SYMBOLS_TAG so that an empty field reports the empty error. The renamed calls have to keep that order. I also have to check the Kotlin callers, since a Java-style getter such as getValueOrDefault may surface there under a different property name.

The form should behave the same afterwards, so tests should pin that down. Typing into each bound view should update its form-state field. Submitting with an empty first name should still report FIRST_NAME_EMPTY. A first name with a disallowed symbol should report FIRST_NAME_INVALID_DIGITS. The SSN should still need nine digits, with the allowed-symbols rule applied only when requiresDobSsn is true. An empty phone should still pass, since it is optional.